The home-page widgets each repeat the same two-line pattern for every text field: set the text, then hide the view if it ended up blank. That boilerplate is scattered across many widgets, including the tabbed horizontal products widget with its rail meta heading, description, see-all CTA and header. It is easy to get one pair wrong. Text binding should use the project's shared "set text or hide" behaviour consistently. The stray duplicate ScrollStateHolder import in these files should also go.

In HpTabbedTelviDorWidget.bind, each of railMetaHeading, railMetaDescription, railMetaSeeAllCTAText and headerText gets its text from config, and its isVisible is then derived from whether that text is null or blank. The same pair of lines appears in the sibling widgets too: HpTelviDorWidget, the rail text-image widget, brands, banners, sections, categories, order reasons and others. The atomic UI library already provides setTextOrGone for TextViews, so I'll use that one call per view rather than writing a local helper. The file also imports app.scroll.ScrollStateHolder twice, so I'm dropping the duplicate.

The subtle point is equivalence. The current check is isNullOrBlank on the TextView's text, so whitespace-only strings are hidden. Before relying on setTextOrGone, I need to check whether it hides on blank or only on null/empty, and whether it uses GONE, which is what isVisible = false gives today. If it differs, whitespace-only headings would start showing. railMetaIconPath still sets isVisible directly, so the isVisible import stays in this file. In sibling widgets where every isVisible use goes away, that import probably becomes unused and should be checked. Remaining widgets with the same pattern need the same treatment. A test should bind a config with null, empty, blank and real values for each field and assert text and GONE/VISIBLE state. It should also rebind a recycled view from non-empty to null, to confirm the view hides again.